The helper class that every module uses for argument and return-value checks is called setNumStars. The name suggests a rating-bar setter and says nothing about what the class does, so anyone reading a method that opens with setNumStars.valueOf(sequence, "") has to look up the helper to learn it is a check. This slows down review of the sequence utilities, fragment lookups, intents, buffers and the rest. The helper should carry a name that states its purpose, and every caller and comment should use that name, with no change in behaviour.

Today almost every public entry point in this sequence utility class, getCanonicalFile, starts by passing each reference parameter except the join helpers' transform to setNumStars.valueOf with an empty string. That covers the sequence, the predicate or transform, the destination collection, and the buffer, separator, prefix, postfix and truncated text in the join helpers. Results that come back from other calls go through a check before they are returned, for example the joined string in invoke through setNumStars.invokeSuspend and the filtered sequence in read through setNumStars.create. In other places the two-argument form setNumStars.valueOf(a, b) compares two objects, as in compareUnsigned and the equals method of invokeUv8p0NA. This one helper therefore does several jobs, and its name describes none of them.

The problem is only the name. Every call site reads as if it set a star count on a widget, and that hides the fact that these lines are precondition and postcondition checks. I want to rename the class to Intrinsics, which says plainly that it holds low-level checking helpers the other code depends on. I am keeping the method names valueOf and invokeSuspend as they are. Renaming the methods would touch the overloads too: the one-argument-plus-message check and the two-object comparison share the name valueOf. Changing that along with the class would widen the change and make overload resolution mistakes more likely. With only the class renamed, each call resolves to exactly the overload it resolved to before.

I considered adding Intrinsics as a thin alias that forwards to setNumStars and moving callers over gradually. I decided against it. Two names for one helper would drift apart, and new code would keep picking up the misleading one. A straight rename across the project is mechanical and leaves one name in use.

This is not limited to this file. The same calls appear in internalGetValueMap, setVrModeEnabled, internalSet, compareUnsigned, ApplicationHolder, invokeUv8p0NA, complete, ScanResultContract and IntArrayBuffer, and probably in more places. All of them need the same substitution. Comments that name the helper also have to change. The ApplicationHolder constructor comment and the Javadoc on the complete constructor both say the arguments go through setNumStars.valueOf, and they should name Intrinsics instead. I still need to search for any reflective or string-based references to the old class name. Those would not fail at compile time.

Edge cases I want to watch: the explicit (Object) casts in complete have to stay, because they steer the call to the null-check overload. The equality uses in compareUnsigned and invokeUv8p0NA must still land on the two-object comparison and not on a check. In getCanonicalFile, read checks the filtered sequence with the return-value helper, create(sequence, n) still rejects negative counts with its own message, and the join helper checks its result. None of this logic changes, so the rename must not move or drop any of these calls.

For tests, compilation does most of the work: once the old class is gone, any leftover reference fails to build. Beyond that, tests should confirm that behaviour is unchanged. A null sequence or predicate passed to methods like write, valueOf and create should still be rejected at entry. Joining through invoke should produce the same string for the same separator, prefix, postfix, limit and truncation marker. The equals method of invokeUv8p0NA should still treat specs with equal fields as equal. Each of these should pass both before and after the rename.